In the points-redemption screen, the local variable holding the new transaction row id is called `kode`, while a nearby variable `skode` holds the product code. The names are easy to confuse. The id should carry a name that says it is a transaction id, matching the naming used for the same id in the PPOB payment screen.

Right now the click handler in `poin` asks `DatabaseHandler.getMaxId()` for the next row id and stores it in `kode`. It inserts or replaces a `transaksi` row with that id, marks it as TUKAR POIN, and passes the same value to `trx.TukarPoin(skode, kode)` so the reply can be matched to the row. With `skode` being the item code right beside it, `kode` reads like another code, and a future edit could swap them. The PPOB payment screen has the same pattern of taking the max id and inserting it, and its variable is being renamed to `idtrx` as well, along with its header comment. Using `idtrx` in both places keeps one name for one concept.

This is only a rename of a local variable. The SQL text, the quote doubling, the bracketed points value in info2, and the argument order to `TukarPoin` all stay exactly as they are. No test should see any change in behavior, so any existing check on the inserted row and the call to `TukarPoin` should still pass without edits.